Several test doc comments point to numbered scenarios in a "jobs.md" document, such as "jobs.md S1" or "jobs.md S9". That document can't be relied on as a reference for readers of the tests. Each comment should describe its behaviour in its own words so the tests stay understandable without any outside document.

In this test class, two doc comments open with a reference to a scenario code in jobs.md. One is on playlistFavouriteAndDownloadAll and the other is on dialogClosedOutsideActsOnTheNextRow. The sentence after each code already says what the test checks, so the references add nothing a reader can follow. They also tie the tests to a numbering that can drift. I'll remove the "jobs.md Sn:" prefixes and start each sentence with a capital letter. Test names and bodies stay as they are.

The same kind of prefix appears in the downloads-and-settings test class, so I'll clean it up there too to keep things consistent. One of those references sits in the middle of a sentence about the sleep timer. Deleting it would leave the sentence unclear, so I'll reword it to say the choice is shown again without restarting its countdown. After that, a search for "jobs.md" should find no references left in the tests. Because nothing runs differently, no new test is needed. The existing tests only need to compile and pass as before.